When the launch screen handles the result from the web page dialog, it matches the click type against bare numbers 0–3. The meaning of each value is unclear, and the values can silently fall out of sync with what the web page sends. The handling should refer to the web page activity's named click types.

In onActivityResult, the launch fragment reads WEB_VIEW_DIALOG_CLICK_TYPE with a default of -1. It then switches on the literals 0, 1, 2 and 3 to call doWxAutoLogin, call doQQAutoLogin, set mIsClickAgainQueueFromWeb, or call goNextPage. Nothing at this call site ties those numbers to the sender, so a reader has to go to GmMcWebPageActivity to learn what each one means. If the sender ever renumbers its values, this switch keeps compiling and quietly dispatches the wrong action. The only change other files need is that GmMcWebPageActivity exposes compile-time constants for these values, and I still need to confirm that it does.

I'm switching the case labels to GmMcWebPageActivity.CLICK_WX_LOGIN, CLICK_QQ_LOGIN, CLICK_OVERDUE and CLICK_ENTER_GAME. I'm not adding a separate enum or local constants, because that would duplicate the sender's values. The labels must be static final ints, or the switch won't compile. They must also equal 0 through 3, so that behaviour stays the same. The default of -1 still matches no case. A test should check that each value the web page sends triggers the same action as before, and that -1 does nothing.